Background music should follow where the user actually is. Moving between screens of the app, for example opening settings over the main screen, should leave the current track playing. Leaving the app for another app should pause it. Today the test suite only covers the main screen's own pause, stop and restart. Nothing pins down what happens when the settings screen goes to the background, so a regression could silence music on ordinary navigation or leave it playing over other apps. I want that behaviour covered. While I'm in the test class, the small hand-written collection loops should be tidied.

The music test currently drives only the main activity's controller. It pauses and stops it, checks that `sound.player` is gone, restarts it, and asserts that `R.raw.bgm_extra_1` is playing. Then it destroys the activity and checks that the sound pool is released. Nothing exercises a second screen of the app going to the background while the main screen sits underneath. That is exactly the case where "pause on stop" is wrong, because the user is still in the app.

The distinction that matters is what sits on top once the settings screen stops. The most direct way to express that in a test is through `ActivityManager`'s running-task information. The production side probably decides by looking at the top activity of the running task, but that still needs a look to confirm it matches.

So I build a `RunningTaskInfo`, set its `topActivity` to the main controller's `getComponentName()`, and bring up a `SettingActivity` with Robolectric. I feed the task to the shadow `ActivityManager` via `setTasks`. Pausing and stopping the settings screen should leave `bgm_extra_1` playing. Then I repoint `topActivity` to a `ComponentName` for some other package, cycle settings through restart, start, resume, pause and stop, and expect `sound.player.isPlaying()` to be false. Faking the task list is better than inventing flags or calling the sound controller directly, because it tests the real decision path. An alternative would be to mutate app state to simulate leaving, but that would not check how the app tells "another screen of mine" from "another app".

Edge cases to watch:
- I reuse the same `RunningTaskInfo` and mutate it between the two phases. That only works if the shadow keeps the task object I pass rather than copying it. I need to verify that, or call `setTasks` again.
- The settings controller has to be brought fully back to resumed before the second stop. Otherwise the stop transition isn't a fresh one.
- The existing tail of the test still has to hold afterwards. The main controller's pause, stop and destroy should still null out the pool, and the later `launch()` must behave as before.

Separately, I replace the two loops with streams and a static `toList` import. One loop collects `PolyItem` names from `polyAdapter.data`, the other collects `ShadowLog` messages for the "Analytics" tag. That lets the `ArrayList`, `List` and `PolyItem` imports go. I'll make sure the test source level supports lambdas and streams. The new `ActivityManager` and `ComponentName` imports are needed for the music scenario.

The test should pin down two things. Music survives the settings screen stopping while the app's own activity is on top. Music is paused, not released, when a foreign component is on top.